Several near-identical helpers (formatTime, orDefault, nonNullOrEmpty, toDisplayText, orDash) each turn a possibly null or empty string into display text with a fallback. The website lists, ContentView and the company-detail screens should all use one consistent rule for missing values.

Today the website list adapters show the audit time through formatTime(item.shsj). ContentView.setContent and the stock-equity and notice-of-service adapters use orDefault with either "-" or "日期不明". Other screens use nonNullOrEmpty, toDisplayText or orDash. These helpers all do roughly the same job under different names. Because of that, nobody can tell at a call site whether null and empty are handled the same way, or what the default text is. I want one extension, defaultIfEmpty, with an optional fallback argument. Callers that need "日期不明" or ContentView's suffix pass it explicitly. The rest rely on the default.

For WebsiteMoreAdapter and WebsiteAdapter I still need to confirm that shsj already arrives in display form. If formatTime reshaped it, the screen output would change. Tests should pin down what happens for null, for an empty string and for a non-empty value, and that a custom fallback is returned as given. Any remaining callers of the old helpers in other files also need a look.